The list-of-values stub and the LOV, LOA and LOU proxy factory stubs name every parameter p0, p1, p2 and so on. Anyone calling methods such as create, searchListOfValuesInfo or getMappedAttrnamesandQuery has to guess which byte array is the LOV uid, which is a name, and which holder receives which output. With up to twelve positional arguments, mistakes are easy and code reviews are slow. Please give these parameters descriptive names so the signatures document themselves in IDEs and javadoc. Method names, parameter types, argument order and runtime behaviour must not change.

Today ICCTListOfValues is a thin stub. Each public method takes positional parameters named p0 through pN and passes them unchanged, in the same order, to _invoke along with the method name as a string. There is no other logic. The three factory stubs, ICCTListOfValuesFactory, ICCTLOAProxyFactory and ICCTLOUProxyFactory, follow the same pattern for getComponent and getComponents. The problem is readability, not behaviour. A signature like create(byte[] p0, stringValue_u p1, stringValue_u p2, int p3, short p4, ...) says nothing about what each slot means. Several slots share a type: four stringValue_u inputs and two byteSeq_tHolder outputs in create, and two IntHolder plus three stringSeqValue_uHolder in getMappedAttrnamesandQuery. A caller who swaps two of them still compiles cleanly and fails only at runtime on the server side.

I plan to rename the parameters in place and keep everything else exactly as it is. The obvious alternative is wrapping the long methods in parameter objects or builders. That would change the public API every caller depends on, and it would break the one-to-one match between these stubs and the remote operations that _invoke dispatches by name. Renaming has no effect on Java binary compatibility or overload resolution, so existing callers keep compiling and linking. It also gives IDE hints and generated docs real meaning.

Choosing names is the real work. Most methods take the target list first, so that parameter becomes lovUid. The exceptions need care. create and copy open with the new list's name, find takes a name, and detachProperty takes only a type and a property, with no list uid at all. I don't want to force lovUid onto those. Outputs get names that mark them as outputs: uidOut and typeOut, lovDataSeq, the H-suffixed holders in getMappedAttrnamesandQuery, and lengthIntHolder. Inputs get names like putIndex, lowerOp and upperOp, basedOnLov, invert, cacheListOfValues, and the In-suffixed arrays in setLOVFilters and setAttachedProperties. Some meanings are inferred from type and position, for example attachedToBool, idsIn, and which IntHolder is the external length. So I still need to check each one against the server-side operation definitions and existing callers before settling the names.

The main risk is the forwarding call inside each method. It has to list the same parameters in the same order as before, only under new names. A slip that reorders two same-typed arguments, such as lowerRange and upperRange, or uidH and typeH, would compile and quietly swap values over the wire. I'll check every _invoke argument list against its signature, one position at a time. The method-name string must stay the same too.

The factories get the same treatment with the same words: uid and componentHolder for getComponent, uids and componentsHolder for getComponents. That keeps the vocabulary consistent across the three factory classes. Other stub classes in this package probably use the same p-style naming and could be renamed later. I'll leave them alone for now so this change stays focused on the list-of-values area.

There is no functional change to test directly, but a regression guard is worthwhile. If _invoke can be intercepted, for example by overriding it in a test subclass, a test can call each ListOfValues method with distinct sentinel values. It would then assert that _invoke receives the expected operation name and the arguments in their original order. That test locks in the one property a rename could break. Whether _invoke can be overridden still needs a look.